The school home screen has menu entries and buttons that lead nowhere. Children, KYC, account, billing, feedback and features do nothing. The calendar and profile buttons do nothing either. Parents, students, teachers and principals need to reach their profile, children, billing, calendar and the other areas from home, and each should land on the version that fits their role. Every one of these screens must also bind its layout correctly and release its bindings exactly once, just as the login and home screens already do. That way, wiring them in cannot bring back crashes or leaks.

Today the home activity's onOptionsItemSelected leaves area null for every item, so it always falls through to the superclass. The school_calendar and profile_btn handlers are empty bodies. The binding test matches that state. Its ACTIVITIES list names only NewFirstActivity, SForgotPasswordActivity and SchoolHomeActivity, and its FRAGMENTS list names only SchoolLoginFragment and ParentLoginFragment. Its contract is that every screen in the build binds its layout through its binder and unbinds once only.

I am wiring the profile, children, KYC, billing, calendar, feedback and features screens into the home activity. Some choices depend on role. Students get KycActivity and StudentProfile, and everyone else gets ParentKYCActivity and ParentProfile. Principals and teachers get BillingActivity, and everyone else gets ParentBill. Once those screens are reachable, they fall under the binding contract too. Childlist, for example, calls ButterKnife.bind in onCreate and stores the result in unbinder. If a screen binds wrongly or unbinds twice, the failure now sits on a live path.

Writing a separate binding test per screen would duplicate what the shared test already expresses as a list. So I extend both lists. The activity list grows to cover the two profiles, StudentOnlineProfile, Childlist, ClassCodeActivity, HostActivity, the add-child location and school lists, both KYC screens, BillingActivity, ParentBill, CalanderActivity, FeedbackActivity and FeaturesInfoActivity. The fragment list grows to cover MyAccountFragment, PerformanceTab, BillFragment, PaymentFragment and CalanderFragment. Some of these are only reached indirectly, such as the add-child chain or the fragments hosted inside the billing, calendar and account screens, but they still ship and still bind. I should check whether each fragment can be built and attached in isolation under Robolectric against the test server. Some probably load data from Api on resume, and that has to hold up without a signed-in session, or the harness has to provide one.

The binding test only pins down that each listed class binds and unbinds once. Navigation and behaviour get their own tests. ChildrenTest, for instance, walks a parent through adding a child with a class code and then removing it. The binding test does not need to check those flows.